Tests read toast text in two different ways: a shared helper in the test support class, and a private one in the user-center tests that digs the message out of utilcode's toast view by hand. I want one shared, shortly named helper that every test uses, so toast checks behave the same everywhere.

Today `TestSupport.latestToast()` returns `ShadowToast.getTextOfLatestToast()` when there is no toast or when that text is non-null. Otherwise it joins the texts of the toast's own view and strips a trailing " | ". `UserCenterTest` ignores this and keeps `latestToastText()`, which goes straight to `getView().findViewById(android.R.id.message)`. That throws if no toast was shown or if the view lacks that id. So the same kind of assertion is fragile in one class and tolerant in another. I'd rather make the shared helper the only path than patch the private copy.

I'm replacing `latestToast` with a shorter `toast()` in `TestSupport`. Its body needs a fresh look, not just a rename: it must still handle a plain `Toast` carrying its own text, a utilcode toast whose text sits only in its view, and no toast at all, which should give null. Then I switch the callers: the static imports and asserts in `ResumeListTest` and `PreviewTest`, and the wrong-password check in `UserCenterTest`. There I delete the private helper and the `ShadowToast` import, and possibly `TextView` if nothing else uses it. The other changed files probably need the same check. The existing assertions pin only shown toasts, and none asserts the null for no toast: "请先创建简历", the polled download-success text, and the utilcode wrong-password message.